Pull-to-refresh on the deals list stops working once the list has reached its last page or hit its error limit. After that point the loading state can also stay stuck on. Refreshing should always start again from page 1 with a clean list. Separately, merchants with no profile image get a broken image URL starting with "null". They should get no image URL at all.

In `fetchNext`, the guard runs `isLoadingDeals.compareAndSet(false, true)` before it checks `hasReachedLastPage` or `hasReachedErrorLimit`. So when either of those is true, the flag gets claimed and the method returns without starting a request, and nothing ever sets it back. Every later call then fails the compare-and-set. I'll move the compare-and-set to the end of the condition so the flag is only claimed when a request will actually go out. The short-circuit order then does that for me, and the atomic claim still stops overlapping scroll triggers.

`fetchFirst` resets `dealsPageNumber` but keeps `hasReachedLastPage` and `pageErrorCount`, so a refresh after the end or after errors is a no-op. It also calls `fetchNext` before replacing `deals`, which could wipe results if the request finishes first. I'll clear the last-page flag and the error count, presumably what `hasReachedErrorLimit` is based on, then reset `deals`, and only then call `fetchNext`.

In `adapt`, interpolating `firstOrNull()` straight into the string gives "null" plus the upscaler when the list is empty. I'll apply the suffix only when an image exists, so `imageUrl` is null otherwise. Whatever reads `imageUrl` probably already handles null, since it is typed nullable.

Tests should cover three things. After the last page, `fetchNext` must leave the loading flag false. `fetchFirst` after the last page or the error limit must request page 1 again. A merchant with no profile images must produce a null `imageUrl`, while one with an image gets the suffix.